The file-detail screen's dispatch handler and two other classes still import and use a file edit model class under a name the app.file package doesn't provide. The build fails. Saving edits on the detail tab must again copy the edited title, description and language onto the file's details.

DispatchConsumer casts the incoming value to FileEditModel2 in the FileDetailDetailTabFragment branch. It then calls getTitle(), getDescription() and getLanguageCode() and copies the results onto fragment.fileDetails. The edit model in app.file is FileEditModel, a Parcelable Kotlin class, so the import no longer resolves. Its title, description and languageCode are most likely Kotlin properties. Kotlin code cannot call them through Java-style get… names, so those three calls have to become property reads.

I'll import FileEditModel under the alias FileEditModel2. That way the cast and every other use of the old name in this file and in the two other importing files stay as they are. Renaming every use would touch more code and change no behaviour. It is still worth checking that no other file imports the old name. A test should pin that the dispatch for the detail tab sets all three fields, including a null or empty language code if the model allows one.